The reps activity's banner-ad code refers to types and builder methods with unclear names (i_2, u_2.a_2, and bare methods b and a) instead of the Google Mobile Ads SDK's own AdView and RequestConfiguration API. The banner and test-device setup should be written against the SDK's public classes, so the screen builds and reads correctly, with the same ad behaviour as now.

Today the activity declares its adView field as i_2 and creates it with new i_2(this) inside loadBannerAd. In onCreate it builds the request configuration through u_2.a_2() with .b(list) and .a(). Judging by use, these stand for AdView and RequestConfiguration.Builder with setTestDeviceIds and build, but they are not the SDK's public names, so the code cannot be read or maintained against the documented API. I will write them as com.google.android.gms.ads.AdView and com.google.android.gms.ads.RequestConfiguration.Builder, then call setTestDeviceIds(...) and build(). I use fully qualified names so the import block stays as it is and nothing can clash with other symbols in scope. The file already imports RequestConfiguration, so the short name would also work, but full names match the other activities that need the same fix.

Behaviour should not change. The ad unit id, the "ABCDEF012345" test device id, removeAllViews before addView, and the MobileAds.setRequestConfiguration call all stay. Any ad size or request code elsewhere in this file that uses similar names probably needs a look. A test should confirm the activity compiles and inflates, that ad_view_container ends up with exactly one AdView child, and that the active request configuration lists the test device id.